The confirmation dialog for assigning a course to a teacher loses its teacher name, course name and message text when the system recreates it, for example after a screen rotation. After recreation it should show the same content as before.

Right now AssignToTeacherConfirmationDialog gets teacherName, courseName, contentText and onPositiveClickListener only from its builder-based constructor. When the fragment framework recreates the dialog, it goes through a no-argument constructor, which this class does not declare. So recreation either fails, or the fields come back null and the dialog shows blank text. I'll add an explicit public empty constructor and move the three strings through the instance state bundle. They are written in onSaveInstanceState and read back in onCreate, but only when savedInstanceState is non-null, so a fresh build from the builder keeps its values.

The listener is not a string and can't go into the bundle. After recreation it stays null. The positive-click handling and the caller probably need a look so a null listener is handled or re-attached. A test should recreate the dialog and check that all three strings survive.